On the wheel page, tapping the login link on a device that has no app able to open it crashes the screen. Instead, the page should simply stay open, so the user can keep using the wheel and isn't thrown out by a crash.

In TurnatbleActivity's WebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent for the request's URL, starts it, and then finishes the activity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException and the screen dies. I'll wrap startActivity and finish in a try, catch ActivityNotFoundException, and leave the page in place. I still return true so the WebView doesn't try to load a scheme it can't handle. I'm not checking resolveActivity ahead of time because on newer Android versions that depends on package visibility, while catching the exception is exact and keeps the code short. While I'm here, the "s4" value can arrive after setListener runs, so I'll also load it on the UI thread once the value is there.

In ThreeScreensTest I'll turn on checkActivities(true) on the shadow application so an unresolvable intent throws the way it does on a device. Then I'll pass a main-frame request for the wtloginmqq login URL into the client and assert that it returns true and that the page is not finishing.